In the collect center list, load-more doesn't recover after a page comes back empty, the server returns an error code, or the request fails. The page counter stays advanced, so the next load-more skips a page or keeps asking past the end. A retry should ask for the same page again.

In CollectCenterFragment, a later page (pIndex>1) with no items shows the "暂无更多数据~" toast and returns without touching pIndex. A non-zero response code only shows response.msg. A network failure probably never reaches the fragment, because the model callbacks only handle onSuccess. The load-more handler probably bumps pIndex before it sends the request, so each of these cases leaves the counter one page ahead. Rather than move that increment into the success path, I'll give the page back where the outcome is known. I'll decrement in the empty-page branch. I'll add a GetCollectError callback that decrements only when pIndex>1, so a failed first load never drops to page 0. The server-error branch calls GetCollectError as well.

The listener interface needs GetCollectError. The model implementations need onError overrides that call it. The sibling fragments (release, video collect, my videos) get the same treatment.

A test should pin down two things. First, after an empty or failed load-more, the next load-more requests the same page number. Second, a failed page-1 load keeps pIndex at 1.